In TaskManager, task kinds are compared as bare numbers (1 and 2) in the switch statements that check and advance tasks, and the status grid's width is the literal 47 rather than the task count. This makes the code hard to read and fragile if the task count or kind numbering ever changes. Replace these magic numbers with named values without changing behaviour.

The comment on statusGrid already says its 47 columns are MAX_TASKS, yet the allocation uses the literal 47. If MAX_TASKS changes, the grid silently stops matching taskTable and indexing by task number could go out of bounds. Using MAX_TASKS ties the two together. This assumes MAX_TASKS is a compile-time constant equal to 47, which I still need to confirm. Likewise, the switches on taskTable[t][1] treat 1 as the kill-count kind and 2 as the delivery kind. Both compare taskTable[t][16] against enemyType and track progress in [12] against the target in [11]. I'll name these KIND_HUNT and KIND_DELIVER.

The new names must be static final int constants with the values 1 and 2, because switch case labels need compile-time constants. The switch on taskTable[t][1] is over a short, and int constants that fit the range are accepted as labels. I'm only touching these two kinds and the grid width. Other literal indices stay as they are for now. Behaviour must not change, so a test should check that hunt and deliver tasks still count kills and reach STAGE_DONE as before.